The Txt import screen calls into the shared base libraries through names that say nothing about what they do: a presenter type, the item-click listener on the adapter, the ad call at the end of setup, and the "please select a book file" toast. Reading or changing this screen means guessing what each call is for. The shared libraries now expose descriptive names for these, and other screens are moving to them. This screen should follow, so that its intent reads plainly and it keeps compiling against the libraries. Its behaviour must stay exactly as it is.

Today TxtImportActivity extends BaseActivity with ILil_2 as its presenter type. It registers an anonymous BaseRecylerAdapter.IL1Iii_2 whose IL1Iii callback selects the tapped row with txtAdapter.setSe(position). At the end of setup it calls I1I_2.I丨L().ILL(this), and when nothing is selected it calls ILL.IL1Iii("请选择书籍文件"). From the context, these are clearly a presenter, an item-click callback, an interstitial ad shown on entry, and a toast. The names alone don't say that.

I'm changing this together with ZipTxtActivity, UnZipTxtActivity, SearchActivity and TwoMainFragment, which are also moving to the clearer library names. That way the whole project switches at once and nothing is left referring to identifiers that may no longer exist. In this file the mapping is as follows. ILil_2 becomes BasePresenter. IL1Iii_2 becomes OnItemClickListener, and its IL1Iii method becomes onItemClick with the same (View, int, Object) signature. The ad call becomes AdManager.getInstance().showInterstitial(this). The toast becomes ToastUtil.show with the same message text. I'm keeping the raw, untyped listener here rather than narrowing it to a generic one as SearchActivity does, because the body only uses position. Keeping it raw changes nothing in how it behaves.

The main risk is that a new name points to a different method. The old ad call was ILL(this). TwoMainFragment's iIi1 call with an extra argument also maps to showInterstitial, so I should check that the single-argument form does what ILL did. I also need to confirm that ToastUtil.show really replaces ILL.IL1Iii. If the override name doesn't match the interface method, the build should fail because of @Override, which is reassuring. To test, I'd open the screen and check that the interstitial appears. I'd tap a row and check that it highlights and that import returns that file. With no selection, pressing import should still show the same toast.